The shop entry route does not build. It refers to screen, state, lifecycle and error-reporting symbols under names, packages and signatures that the rest of the project no longer provides. It also builds its action callbacks without the identifiers those callback classes now need to pick the right behaviour. The route should compile against the current APIs and still do the same things. It should show the shop screen, rerun the post-confirmation check on resume, and log the shop-entry view event with the initial category. Its callbacks (refresh, reload, screen actions) should reach the view model's intended branches.

Today the route imports `FetchShopTransitionScreen` and `FetchShopUiState` directly and calls `SearchLoadingIndicator(onResumed = ...)`. It reports the entry view through `ErrorComposables.displayErrorState(screenEvent = ShopEntryViewedEvent(deeplink = ...))`. It builds `ClickActionLambda`, `ScreenActionRef`, `ReloadActionRef` and `ReceiverDelegate` with only the view model. None of that lines up with what exists now. The screen is `ShopTransitionScreen` and the state type is `CategoriesState`, which I'm making non-internal so the route can name it. `displayErrorState` is a top-level function taking `event` and `key`. The event's field is `launchSource`. `ClickActionLambda` is `(id: Int, receiver: Any)`, and it dispatches on `id`.

I'd rather alias the two imports to their old local names than rename every use in the route, because the body reads fine and the aliases keep the change small. For `SearchLoadingIndicator` I point at the `pz` package, whose name is unclear to me, and pass the resume observer as `lifecycleObserver`. `displayErrorState` gets `key = Unit`, so the view event should fire once per composition entry rather than on each recomposition. The ids matter most. In `ClickActionLambda`, branch `1` casts the receiver to `FetchShopViewModel`, sets `isRefreshing` and launches `RefreshShopContinuation(vmCast)`, so `1` is the one I want. `ScreenActionRef` and `ReloadActionRef` get `2`, and `ReceiverDelegate` takes the view model first and `1` second. I still need to check each class's `when` to confirm those ids land on the FetchShopViewModel branch and not on an `else` that throws or casts wrongly.

Alongside this, `ShopTransitionScreen` now takes `onSearch: (String) -> Unit` and a nullable `title`, so the arguments passed in this call probably need a look too. A test should pin down three things. The refresh click sets `isRefreshing` to true on `FetchShopViewModel`. The entry event carries `initialCategoryId` as `launchSource`. Resuming the screen triggers the post-confirmation check.